The "拍照" (take photo) option in the photo picker does not give the camera something it can write to on modern Android. The capture intent passes a plain file Uri, which newer platforms reject when it is shared with another app. The result is that taking a picture for the avatar or for licence uploads fails. Camera capture should work on current devices, and the tests should exercise it end to end, including the verification form's driving licence field.

Today AvatarLoader builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile on a temp file under IMAGE_CACHE_DIR. Newer Android versions refuse file Uris shared across apps. So the camera branch is broken, and no test catches it, because the photo tests only pick from the album. I'll switch EXTRA_OUTPUT to a FileProvider content Uri under the package's ".fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The provider declaration and its paths config probably need adding or checking in the manifest and resources. The crop step still reads the same temp file by path, and that has to keep working.

For tests, I'll add a shared takePhoto helper in ProfileTest. It should assert that the output Uri has the "content" scheme, write a real JPEG through the content resolver, and deliver the camera result. It then checks that the crop intent's data file is non-empty, which pins down that the provider maps to the same file, and delivers a cropped bitmap as the crop result. The avatar test uses it. In VerificationTest I'll extend the licence test: after the album upload for driver_license, tap driving_license, take a photo, and wait until drivingLicenseFileId is non-zero. After fillAndSubmit, reopening should show both tags ending with their respective "&id=" values, so both upload paths survive a round trip.